When a toast is shown in RTMWindowLayout, the delayed hide is handed to a small helper class whose name says nothing about its purpose. That helper also pulls in an unrelated support-library import. The wanted outcome is an auto-hide that is readable where it is scheduled and behaves the same: a toast hides after its duration unless a newer toast has replaced it meanwhile.

Right now the toast display path calls postDelayed(new l(9, this, currentToastId), toast.durationMs) just before it logs the event. The class l comes from android.support.v4.media, and the integer 9 is unexplained. The only way to know it runs the hide is to go and read l. From the arguments it probably compares the captured id with the current one and hides if they still match. I want that logic inline: capture currentToastId in a final local, then post a lambda that calls hideToast(toast) only if toastId.equals(currentToastId).

Capturing the id before posting matters. If another toast arrives before the delay runs out, currentToastId changes and the old callback must do nothing. Otherwise it would hide the newer toast early. I still need to check that currentToastId is never null at this point, because equals is called on the captured value. Once l is no longer used, its import goes. A test should show a toast, show a second one before the first duration ends, and assert that the second stays visible after the first delay fires. It should also check that a lone toast hides after durationMs.